The result screen's fields are named getPos and setRecord. Those names read like accessor calls rather than stored state, and setRecord even suggests that it writes a record, when it only holds the finish time passed in by the game. That makes the screen harder to read and easy to misread. The fields should have names that say what they hold, and the screen should behave exactly as it does today.

ResultActivity reads two intent extras in initAction. The position is read with SharedPrefs.POSITION and defaults to 0, and the time string is read with SharedPrefs.RECORDTIME. These go into the private fields getPos and setRecord. The position picks the label: below 888 it shows ic_over_lable, and exactly 888 shows ic_completed_lable. Anything above 888 leaves the image untouched. It is also interpolated into tv_position, the time goes into tv_time, and the reset button starts GamingActivity and then finishes. The field names look like a getter and a setter, which misleads. I'll rename them to position and recordTime. Those names match the extra keys, and nothing else has to change. Both fields are private, so the rename stays inside this class, though I'll still do a quick search in case anything reflects on them.

This is a pure rename, so no behaviour should shift. I'll keep the "$position" interpolation, because assigning the raw Int would resolve as a string resource id, and the comment already warns about that. The 888 comparisons stay exactly as they are, including the case above 888 where no label is set. While I'm here, I'll inline the local Intent in the click listener. Its name, intent, shadows the activity's intent property, which is confusing next to a rename meant to clarify names. The existing behaviour is enough for a test to cover: position 888 shows the completed label, a lower value shows the over label, and both text views show the extras as passed.